The Weibo hot-list widget factory gets the generic type of its cached list from an unclearly named helper class `c` through a field named `ͱ`. That is hard to read and maintain. It should use Gson's standard type-token mechanism so the code is clear and behaves the same.

Right now CardWeiboHotFactory reads the "hot" HorizontalTable row. It gets the `List<WeiboHotResp.DataDTO>` type by subclassing `unnamed.c` anonymously and reading its `ͱ` field, then passes that to `StringTable.fromJson`. A null table gives an empty list, and so does a null parse result. The class and field names say nothing about what they do. Gson's `TypeToken` already captures a generic type through an anonymous subclass, and `getType()` returns the same kind of `Type`. So I swap `new c<...>(){}.ͱ` for `new TypeToken<...>(){}.getType()`, add the Gson import, and remove the `unnamed.c` import. The null checks and empty-list fallbacks stay as they are.

CardBaiduHotFactory gets the same treatment. The loader classes move from DataLoader to TypeHolder. Other users of `c` probably exist and still need a look. Only after that can `c` be dropped. A test should store a JSON list of DataDTO and check that it comes back with the right element type. It should also check that a missing row or an unparsable value still returns an empty list.